In the save-and-share screen, the two methods that switch the UI after WhatsApp returns from the add-sticker-pack request are named backwards. The method that shows the success view is called an error state, and the reverse. Rename them so the names match what they display and future edits don't mix them up.

Right now, onActivityResult handles requestCode 104. On RESULT_CANCELED it calls StickerPackManager.onPackNotAdded, then calls showSuccessState, which puts the save button back and hides successView. If data is null it also shows the "sticker_pack_not_added" dialog. For any other result it calls showErrorState. That method hides the save button and progressBar2 and shows successView. So behaviour is correct, but the names are inverted: "error" shows success and "success" restores the not-added UI. That is a trap for the next person who touches this flow.

I'm only renaming, not swapping the call sites, because the calls already do the right thing. The names I want describe the pack outcome rather than a generic success or error: showPackAddedState and showPackNotAddedState. Both methods are public and final, so before renaming I still need to check whether anything outside this activity calls them. No logic changes. A test would confirm that a cancelled result leaves the save button visible and successView gone, and that any other result shows successView.